The article list adapters wire their click handlers through private listener classes named OnClickListener1, OnClickListener2, OnClickListener3 and OnClickListener4, each holding a field such as newposition1 or newposition4. Nothing in those names says what a click does: open the article detail page, toggle the collection, post a comment, or give a "zan" (digup). That makes getView hard to read, and it makes a wrong listener on the wrong view easy to miss. The classes and their position fields should have names that describe their purpose. Behaviour stays exactly the same, across every adapter that repeats this pattern.

Right now getView in ZanArticleAdapter attaches four listeners. waterfall_image and pinglun both get an OnClickListener1 built from newposition. shoucang gets an OnClickListener2 with fav_text, and dingzan gets an OnClickListener4 with zan_text. OnClickListener1 looks up the item at its stored index and starts ArticleInfoActivity with extras for the ID, followers, tops, comments, bottoms and the access token. OnClickListener2 ends in collect(...) and OnClickListener4 ends in digup(...), each in the else branch after the login-related check. OnClickListener3 ends in showDialog(...), but nothing in getView attaches it. Every class keeps its index in a field with a numbered suffix.

Nothing here is broken. The problem is readability. Seeing OnClickListener1 put on the comment icon tells me nothing unless I scroll down to the class body and find that it only opens the detail page. The numbered fields copy the class numbering and add no meaning. The same four classes appear in CollectArticleAdapter, CollectArticleOnAdapter and FollowerLogoAdapter, so each adapter should follow one naming scheme.

I'll rename by behaviour: OpenArticleInfoListener, CollectClickListener, DigupClickListener and CommentClickListener. In FollowerLogoAdapter the first listener starts LogoInfoActivity, so it becomes OpenLogoInfoListener there, since "article" would be misleading. Each index field becomes plain position. Inside these classes that name doesn't clash, because they are inner classes with their own field, and getView's own index parameter lives in a different scope. In this file getView passes newposition, and I leave that as it is.

I considered merging the duplicated classes into one shared top-level set. That would change how the classes reach outer state (articlesModel, context, accessToken, collect, digup) and would widen a simple rename into a refactor. I also considered turning them into anonymous inner classes, but the same open-info listener is used on two views, so a named class still earns its place. A pure rename keeps the risk close to zero.

The edge cases are mechanical. Every use of the old field names inside onClick has to change, including the println and the five putExtra calls. The constructor names must match the new class names. The CommentClickListener rename should go through even though getView doesn't attach it, so nothing keeps an old name. I keep the constructor parameter spelled postion in this file to limit churn. The other adapters, and any further ones with the same pattern, need the same treatment. Whether anything outside these adapters refers to the old names still needs a look, though as private inner classes they probably aren't referenced from outside.

For verification, the project should compile. Manual or instrumentation checks should confirm the current behaviour for a given row. Tapping the image or the comment icon opens the detail activity with the same extras for the right item. Tapping the collect icon and the zan icon still updates fav_text and zan_text for that row. The not-logged-in path still shows its dialog.